The multigrid check that no sub-level has more degrees of freedom than the top level skips the first sub-level. For example, counts {100, 200, 5} pass without an error. Every sub-level should be compared against the top level, so that a malformed hierarchy is rejected instead of being solved silently.

In SolverBase, the code takes the dof counts from the save point's xmesh, with index 0 as the top level. The loop then starts at index 2, so index 1, the first sub-level, is never compared with dofs[0]. The existing comment says this outright and cites {100, 5, 200} as a case that throws. It says nothing of a first sub-level that is too large, and that is the case the check exists for. The fix is to start the loop at 1, so that every sub-level goes through the same comparison. The top level is not compared with itself, and equal counts still pass because the condition is a strict greater-than.

The comment needs rewriting to match, with a new example, {100, 200, 5}, that now throws. The exception key, "Multigrid_sub-level_has_more_degree_of_freedoms_than_top-level", stays the same. A single-level array still does nothing. A test should pin down that {100, 200, 5} throws, that {100, 5, 200} still throws, and that {100, 100, 50} passes.